The Help and Undo entries in the main window's menu must keep working now that help methods are being renamed across the project and the window's editing panel is reached under a different member. Choosing Help must still open keyword help, and Undo must still undo the last edit.

MenuActionListener dispatches on the action command string. For "helpMenuItem" it calls showHelp() on menuController.window.editorPanel. For "undoMenuItem" it calls undo() on that panel's undoManager. Cut, paste, select-all and the other edit commands go to menuController. Help methods are being renamed across the project: the F1 handlers in MonitorKeyListener and SimulatorKeyListener now call AutoCalibDialog.showTopic instead of showHelp. In the same sweep, the window's panel member is now reached as breakpoints, an unclear name I keep as the project defines it, and the panel's help entry point becomes showKeywordHelp. Both menu branches must follow that.

I could add a forwarding editorPanel accessor on the window so this listener stays as it is. I would rather not keep two names for one member. So I retarget just the two calls and leave the dispatch alone. A command that matches no branch is still silently ignored, and a null command still throws, as the comment says. I still need to grep for any other callers of the old panel member or its showHelp. A test should check that "helpMenuItem" reaches showKeywordHelp and "undoMenuItem" calls undoManager.undo() on the same panel. It should also check that the other commands still route to menuController.